The shared model API has been renamed, and this model element class has not caught up. It still detaches old child lists with the old emptying call. Its diagram-extras code still uses the old change-record type, including its default-kind constant and the record returned by the change context's reference resolution. As a result, the class no longer builds against the updated base classes and change context. I want it moved onto the new names so it compiles again, with the same behaviour for detaching lists, comparing base classifiers and recording change entries.

Right now the class does two kinds of work that touch the renamed API. First, the setters for the list-valued properties (the first one, plus the comment, voice and reference lists) detach the old list. Each one walks the old elements, calls removeReferencedBy with the matching listener, and then calls clear() on the old list. Second, addDiagramExtras and the base-classifier comparison that follows it work with ChangeRecord. It is the parameter type of the override. It is also the type of the value returned by cc.resolveReference. And it is built by hand as a new 'n' record using ChangeRecord.KIND_DEFAULT, with its path set and marked resolved, before being handed to ChangeEntry.setNewRecord.

The underlying need is a rename. The base element's addDiagramExtras now takes the renamed reference-info type. The change context's resolveReference probably returns that type too. The list-release operation and the default-kind constant were renamed as well. The override has to match the superclass signature exactly, or it stops overriding and fails to compile. So I can't change only the call sites and leave the parameter type alone.

I'll do a straight substitution rather than adding adapters or a local alias for the old type. The sibling classes take the same approach: the template-binding class swaps clear for release and setMarked for track, the object-node base moves to getProperty, writeString and readString, and the attribute class moves to the new defaults provider. Keeping this file consistent with them is simpler than a compatibility layer nobody else uses. I'll keep the constructor argument order for the hand-built record ('n', kind, tag name, id, namespace, repository id) unchanged, since I am only renaming the type and the constant.

One edge I need to check is what release() does to the list compared with clear(). The comment above the first setter says listeners in fireChange receive the emptied old list and cannot read its former items. The template-binding class has a similar note saying other holders see the list empty. If release() differs, for example by also dropping the list's owner binding, those comments may need rewording. For this class, I'll verify that release is meant as a drop-in for clear. I also want to check that the null-value and null-record paths still skip adding entries as before. The branch where resolveReference returns null should still add nothing.

Beyond this file, every other subclass that overrides addDiagramExtras or calls resolveReference has to move in step, along with the generator that produces these classes, if there is one. A test should build a model with a base classifier and a diagram, both with a resolvable reference and with curVal set but no reference string. It should then check that the produced change entries carry the same kinds, paths and resolved flags. Replacing one of the list properties should also leave the old items detached from their listener.